The reading menu and catalog dialog use numbered local and field names such as progress2 and noDataText1/2/3, which hide what each value or view is for. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In the progress branch of the ReadingMenu2 click handler, the value read from readingBoard.getProgress() sits in a local called progress2. The number suggests a second progress value, but there is only one: the current percentage, 0 to 100. It is used twice, once scaled to the seek bar's max and once formatted into the "当前进度" label. Calling it currentProgress says what it holds. The arithmetic and the string stay exactly the same. The catalog dialog has the same kind of problem: noDataText1/2/3 only make sense next to their comments (no bookmark, no network, retry), so I'm renaming them noBookmarkText, noNetworkText and retryText.

I'm keeping the layout ids haveNothingTxt1..3 as they are. Renaming those would also mean touching the XML, which is outside this cleanup. Every reference needs updating in the same pass, and that includes the retry click listener and both branches of the type check. No test changes are needed, since behaviour stays the same. A compile plus opening the progress popup and the empty-catalog states is enough to confirm nothing shifted.